Audio60192_PlaylistManager no longer matches the shared Playlist class. Playlist, PlaylistStore and PlaylistExpander now use one vocabulary across all the playlist managers. A playlist is identified by `id` and `folder`. The store's state type is `LoaderState`, and a store reports failure, a pending or running job, a modification `timestamp` and the loaded playlist under the new names. This manager still uses the old names, so it does not build. The sibling managers are being moved to the same API. This one needs the same treatment, with loading, staleness, expanding, cancelling and broadcasting all behaving as before.

Right now this manager uses Playlist names that the shared class no longer has. It reads `playlistId` and `ownerId` from a playlist. It asks the store `isFailed()`, `isLoading()` and `isSaving()`, and reads `lastModified`. It gets the playlist with `read(this)` and cancels by assigning `PlaylistStore.State.CANCELLED`. For the expander it checks `isStarted()` and copies `baseUrl`, `cacheDir`, `mimeType` and `userAgent` onto it. The other managers (54041, 49162, 59162) are being moved to `id`, `folder`, `hasFailed()`, `isPending()`/`isRunning()` and `LoaderState.CANCELLED`. So this file is simply out of step, and I'll bring it into line with them.

I could add old-name accessors to Playlist so this file builds unchanged. I'd rather not. The siblings are all converging on one vocabulary, and aliases would keep two names for the same thing alive indefinitely. Two cases settle the shape. Audio49162 is switching from `store.cancel()` to assigning the state directly. Audio59162 already writes `LoaderState.CANCELLED`. This file already cancels by assigning the state field, so only the enum's name changes and the approach stays.

The mapping is mostly one-to-one. `playlistId` becomes `id` in the LOADED and EXPANDED broadcast extras, in the local copy kept for error broadcasts, and in the CANCELLED_EXPANDING error broadcast. The expander is now constructed from `id` and `folder` instead of the id and owner. The store's "loading or saving" test becomes "pending or running", the same translation Audio59162 uses. The expander's `isStarted()` becomes `isPending()`. `isFailed()` becomes `hasFailed()` in both places, `lastModified` becomes `timestamp`, and `read(this)` becomes `getPlaylist(this)`.

The field copy onto the expander is the one real judgement call. The old four fields do not exist on the new expander. What the expander needs to carry over from the source playlist is its `title`, `description`, `subtitle` and `category`, and I'll copy those before `expand(...).build()`. The comment above that block still lists `baseUrl`, `cacheDir`, `mimeType` and `userAgent`, so it should be reworded to match or it will mislead.

Several behaviours have to survive untouched. The SAVING guard in onDestroy still leaves an in-progress save alone. The post-load check still turns a CANCEL that arrived meanwhile, a failed store, or a cancelled earlier expander into CANCELLED_LOADING. In the staleness check, `now` is still taken before the load. A positive max age still treats a negative age or an age beyond the limit as stale, now computed from `timestamp`. On CANCEL, the store's state is set to cancelled and the expander's `cancel()` is called whenever either exists. I need to confirm that `isPending()` plus `isRunning()` on the store covers the same states that `isLoading()` plus `isSaving()` did. Otherwise onDestroy could stop cancelling a store it used to cancel, or start cancelling one it used to leave alone. That still needs a look in PlaylistStore. The files not listed that use Playlist probably need the same renames.

Tests should pin down the following:
- A fresh load reaches FRESH and the LOADED broadcast carries the playlist's `id`.
- A file whose `timestamp` is older than the max age, or dated in the future, is reported stale.
- A store that `hasFailed()` after loading yields CANCELLED_LOADING.
- An expanded playlist keeps the source's title, description, subtitle and category, and EXPANDED carries its `id`.
- CANCEL leaves the store in `LoaderState.CANCELLED`, onDestroy does so except while SAVING, and both cancel a pending or running expander.